The message-driven bean keeps one static JMS queue connection shared by every pooled instance. Today, removing any single instance closes that shared connection while other instances still use it to send replies, so they start failing. A failed setup in ejbCreate can also leave a half-opened connection behind. The connection should stay open while any instance is alive and be released cleanly otherwise.

Right now the static qconn and replyQueue are built lazily in ejbCreate under a lock and reused by every instance, but ejbRemove closes qconn unconditionally and without taking that lock. When the container shrinks the pool, the first removed instance tears down the connection that the remaining instances depend on. qconn is also never reset to null afterward, so a later ejbCreate sees a non-null but closed connection and reuses it instead of opening a new one. On the failure paths, ServiceLocatorException or JMSException only set qconn to null. If the connection was already created before the failure, for example while looking up the reply queue, it is dropped without being closed.

I'll keep a static instanceCount guarded by the same class lock. ejbCreate increments it after the connection is set up successfully, since the exception paths throw before reaching the increment. ejbRemove synchronizes on the class, decrements, returns early while other instances remain, and only the last one closes qconn and sets it to null, so a fresh connection is opened if the pool grows again. I'm choosing counting over opening a connection per instance because the shared design is clearly intentional. In the catch blocks I close any partly created qconn before nulling it. Tests should cover these cases: removing one of two instances leaves the connection usable, removing the last one closes it, a create after that opens a new connection, and a create failure closes the partial connection without changing the count.